The form field error composable no longer compiles, and that blocks the form UI module from building. It should build again and still render the error title in bold and the message in regular weight. Nothing should change visually.

In FieldErrorComposable, both text styles build their weight with a named argument, `FontWeight(value = ...)`: 700 for the heading and 400 for the body. The Compose `FontWeight` constructor names its parameter `weight`, so these calls do not resolve. The file also appears to use resource references without importing `app.R`. Its package is `app.ui.form`, so `R` does not resolve implicitly. I still need to check which `R` usages are in the file. The other form files are being moved to renamed helpers in the same pass, so this is part of one broader compile fix.

I could switch to `FontWeight.Bold` and `FontWeight.Normal`, which map to 700 and 400. But keeping the numeric form with the right parameter name is the smallest change, and it leaves the weights obviously the same. The check is that the module compiles. If preview or screenshot tests exist, they should show the error text unchanged, with a bold title and a regular body at 16sp and 20sp line height.